The incoming-call screen still depends on a storage helper from the old common base package. The rest of the app is moving onto one consolidated storage-path helper in the core toolkit package. It also refers to the RxJava observable type by an unclear one-letter name, `h`, for the remote-open request and the ad fetch. Please move this screen onto the shared helper and the standard RxJava names so it builds with the rest of the app and reads clearly. Behaviour must not change: remote unlock, the ad fetch and saving the current video frame should all work exactly as now.

Today `CallInActivity` builds the snapshot path from `StorageUtils.getExternalStorageDirectory()` in `common.base.core.util`. The code appends a separator and `<sipHost>_<millis>.jpg`, saves `talk.getCurrentFrame()` there off the UI thread, and shows the path in a toast. The remote-open call `openRemotely(...)` and `fetchAd()`'s `getNewAd(8, countryCode, villageId)` both type their results as `rx.h`. That single-letter name is unclear and gives no hint that it is the RxJava observable.

Other files are making the same move. `dmsg_event` drops `StorageState` and its old `StoragePaths` for `core.toolkit.base.util.StoragePaths`, which now also provides `isMounted()`. `KeyShareQrFragment` and others switch `h` to `Observable`. Keeping this screen on the old helper would leave it as one of the places that still imports `common.base.core.util`, so I'll import `StoragePaths` and call its `getExternalStorageDirectory()`. That method returns the absolute external storage root, so the screenshot keeps landing at the root, as the comment above the task says. The helper also exposes `ROOT_DIR`, the `TSL` folder, and it's tempting to save snapshots there instead. That would move where users find their images, which is a behaviour change beyond this task, so I leave the location alone.

For the Rx types I swap the import to `rx.Observable` and retype both locals, `Observable<?>` and `Observable<NewAdResult>`. The API methods should already return that type, so the assignments stay as they are. I'll also add an import for `com.dorsario.tjjrj.R`. The calls I touch still use the fully qualified `com.dorsario.tjjrj.R.string...` form, so the import is probably for unqualified `R` uses elsewhere in the file. I still need to check that no other `R` import clashes with it. I also need to search the rest of the project for remaining imports of `common.base.core.util.StorageUtils` or `rx.h`, since other files are changing and may still depend on them.

A test should pin the snapshot path: the storage root, then the separator, then sipHost, underscore, millis, `.jpg`. It should also confirm the toast still shows the saved path. Beyond that, the screen needs to compile, and the remote-open and ad-fetch observables should be subscribed and handled exactly as before, with no change to their arguments.